Three endpoints in the API endpoint table declare no response model: the public filters listing, the signed-in user's ad list, and the payment URL lookup. Their responses therefore cannot be turned into typed objects through the shared request path the way other endpoints' responses are. The filters screen, "my ads" and the payment flow are moving onto the newer data and domain models, and they need typed results from these three calls. Each of these endpoints should report the model its response maps to. Every other endpoint should keep behaving exactly as it does today.

The `ApiEndpoint` enum binds each call to an HTTP method, a path, a flag for whether it needs an authenticated account, and a response model class. Some entries also take a parser class. `LIST_FILTERS`, `GET_USER_ADS` and `PAYMENT_GET_URL` pass null for the model. Whatever consumes that slot probably has nothing to deserialize into for these three, so callers get an untyped result or parse it by hand. The new filter, my-ads and payment code expects structured objects. The gap is only in this table; the paths and auth flags are already right.

I could give these endpoints their own `NetworkResponseParser` implementations, like the prefetch entries (`RegionsApiResponseParser` and the two category parsers). Those parsers look like they exist because the prefetched data goes into the local database. Filters, user ads and the payment URL only need a response mapped onto a model. So I'll fill the existing model slot with `FiltersResponseMainEntity`, `MyAdsApiModel` and `PaymentYapoGetUrlApiModel` and import them from the data-entity and domain-model packages. This uses the same four-argument constructor as the neighbouring entries and adds no new branching. `GET_SHOWPHONE_STATE`, `PUBLISH_LEAD`, `GET_FORM_AVAILABLE` and `REGISTER_EVENT` keep null, because nothing needs their bodies typed yet.

Some things still need a look. Any caller that currently parses these three responses itself probably has to stop doing that and take the typed object instead. Otherwise the body may get parsed twice, or the caller may treat a model as raw data. The three model classes must match the real JSON shapes. If they are Jackson-mapped like `Ad`, they should tolerate unknown properties, or an extra field from the server will break the call. `GET_USER_ADS` and `PAYMENT_GET_URL` still rely on `{account_id}` substitution and authentication, and none of that changes. The same move onto domain models is also adding an `AccountModel` overload of `Professional.isPro` and a parcelled `adRegion` on `Ad`. Those sit alongside this work but don't depend on the enum.

A test should check that each of the three endpoints now returns its expected model class. It should also check that the endpoints left untouched still return null, or their parser class for the prefetch entries. Beyond that, deserializing a representative sample payload for filters, user ads and the payment URL through the shared path should yield populated objects rather than failing or coming back empty.